The car detail screen crashes on several kinds of real car data. It crashes when a car's guide price is missing or isn't a number. It crashes when a car has more than five pictures and the user swipes to the sixth or later. It also crashes when the user opens the share menu and picks a target before any pictures have loaded, or for a car with no pictures. The screen should stay open in each case. It should simply leave out the price, leave the dots alone for extra pictures, or share without an image.

Today the detail parser reads guidePrice as a string and hands it to Double.parseDouble. When the value is empty or non-numeric, that throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and the screen dies. The pager's onPageSelected indexes dots with both the new position and oldPosition. There are only five dot views, dot_0 to dot_4, so any page from the sixth on reads past the end of the list. The share button handler always builds a UMImage from imagelist.get(0), which fails on an empty list.

For the price, I could wrap parseDouble in its own try/catch. It reads better to ask the JSON object with optDouble("guidePrice"), which returns NaN for a missing or unparseable value. Then I only set the 指导价 text when the number isn't NaN. I keep the plain guidePrice string assignment, since other code in the class may still use it. The open question is what the label shows when the text is skipped. Probably it shows its layout default, and that needs a look. Switching to optDouble also means a number sent as a JSON number rather than a string parses fine.

For the dots, I guard each index against dots.size() rather than adding more dot views. The layout has a fixed five, so pages past that just light nothing. The guard on oldPosition matters too. Swiping back from page six to page five must not try to reset a dot that doesn't exist, but it still has to light dot_4. I keep the order of lighting the new dot and then resetting the old one, so the existing reselect quirk stays exactly as documented and no other behaviour moves.

For sharing, the image becomes null when imagelist is empty. Each share branch then has to tolerate a null image, and I need to check that the UMeng calls accept null or skip withMedia. A test should load a car with no guidePrice and no pictures, open the share menu and pick a target, and confirm the activity is still alive. It should also load a car with six pictures, select page five and then page six and back, and assert nothing throws and the focused dot is correct where one exists.